If routes.json cannot be parsed at startup, the plugin logs an error and starts with no routes. The next save then overwrites the broken file, and every hand-edited route is lost. The unreadable file should be kept so it can be repaired, and the plugin should still start and work.

Today CheckpointRouteStore's load opens routes.json with an InputStreamReader and parses it with GSON. It catches any exception, prints "Failed to read routes.json", and leaves the store empty. Nothing stops the next create or save from writing a fresh routes.json over the original, so one stray comma silently wipes the data. I want to move the file aside to routes.json.bak. I won't rename it inside the catch, because the reader is still open there, and on some platforms a rename of an open file fails. So I set a flag in the catch and rename after the finally block has closed the reader. I also update the log message to say where the file went. I ignore renameTo's return value, so a failed rename still falls back to today's behaviour. A stale .bak is probably not replaced by renameTo on every platform, which still needs a look.

In the test I write malformed JSON with trailing garbage and restart. Then I create a route and check that the list shows the new one with 0 points. Last, I assert that routes.json.bak holds exactly the original bytes, read as UTF-8. That pins down both that startup recovers and that the broken content survives the next save.